The app-shortcut picker dialog can be opened in two modes: one lists apps that offer shortcuts, the other lists launchable apps. Whichever mode opens first fills a shared cached list, and every later opening reuses that list whatever mode it asked for. So opening the launcher-app mode after the shortcut mode, or the reverse, shows the wrong apps. Each mode should show its own list and still reuse it when reopened. Code that already reads the shortcut-mode list from the store should keep working.

Right now onCreate reads the adapter from the ValueStore under the fixed key "ListOfAppWithShortcuts" before it even looks at the "adapter_mode" argument. If anything is cached, it is used as is. The comment there admits that a cached adapter built with another mode is reused. Only when nothing is cached does createAdapter run with the requested mode, and the result goes back under the same single key. Mode 1 asks the manager for ACTION_CREATE_SHORTCUT activities and mode 2 asks for MAIN/LAUNCHER, so the two lists really differ. The first mode to run sets what every later dialog shows.

The fix I want is a cache key per mode. I read the mode first and build the key from it. Mode 1 keeps the plain "ListOfAppWithShortcuts" key, because other code probably fills or reads that key and I don't want to break it. Every other mode gets the number added to the end. I could instead store the mode next to the adapter and rebuild it when the mode doesn't match, but that throws away a cache other modes still want and makes the two modes keep replacing each other. A separate key per mode is simpler. When "adapter_mode" is missing it still defaults to 1. Any mode other than 1 or 2 gets its own key, but createAdapter's switch loads nothing for it, which is the same as today.

The manager API is also being renamed in other places. Here queryActivities becomes loadIntentWithMode and getEntry becomes getResolveInfoAt, and the calls in this file have to follow. A test should check three things. Opening mode 1 and then mode 2 gives different adapters with different contents. Reopening the same mode returns the cached instance. And mode 1 still stores its adapter under the plain key.